Our static utility classes, including StreamUtils, EncryptUtils and SpringEncryptUtils, each hand-write an empty private constructor. StreamUtils.join also hand-rolls collection joining that Hutool already provides. I want these classes to follow one consistent, lighter style, with joining delegated to the library, so there is less boilerplate to maintain.

Today StreamUtils blocks instantiation with an empty private constructor, and EncryptUtils and SpringEncryptUtils do the same. Lombok's NoArgsConstructor with private access expresses this once, the same way everywhere. I apply it to each of them and drop the hand-written constructors. The join method currently returns an empty string for a null or empty collection. Otherwise it streams the elements, maps them, skips null mapped values and joins them with Collectors.joining. Hutool's CollUtil.join already takes a collection, a delimiter and a mapping function, so I pass function::apply to it and delete the stream code. The Objects and Collectors imports then go away.

The catch is edge-case behaviour. I am not sure CollUtil.join returns "" for a null collection, or that it drops null mapped values rather than writing them out, so I need to check. I also soften the Javadoc so it no longer promises an empty string. Callers of join probably need a look too. A test should pin down the output for null, empty, normal and null-mapping inputs.